The settings screen test for the eBay API key still says the real key-check repository is missing from the build. It is now wired into the use-case module and has its own test, so the comment misleads readers about where the real check is covered.

In the settings activity test, the Koin module overrides TestApiKeyRepository with a lambda that returns ValidationResult.OK for "GOOD" and WRONG for every other key. The comment above that override justifies it by saying alneren.AlneRenRepository is not in the build. That is no longer true. useCaseModule now binds TestApiKeyRepository to AlneRenRepository. The new apikey.test.TestApiKeyUseCaseTest runs TestApiKeyUseCase against a MockWebServer that stands in for the Finding service.

I am keeping the stub. A UI test of the settings screen should not depend on a network search, and the real path now has its own test. Only the explanation changes. The comment should say the check is covered in TestApiKeyUseCaseTest against a local server, and that this test answers without a server: "GOOD" works and every other key is wrong. No behaviour changes, so the existing assertions stay as they are. I still need to check that this factory still overrides useCaseModule's binding, given the order in which the modules load.